The recorder's multitouch gesture types have been reshaped. Their snapshot and per-pointer classes, field names and accessors are different now, and the multitouch player is being built on top of them. The routine that turns a recorded gesture into a series of MotionEvents still uses the old types and accessors, so the project no longer builds. That routine must accept the recorder's current snapshot list and produce the same down, move and up events, with the same coordinates and timing as before. Recorded multitouch gestures must keep replaying exactly as they did.

createGesture in MotionEventJson takes a start coordinate, a total time and a list of recorded gesture events. Each event holds per-pointer offsets relative to the previous event. The method seeds a "previous" event with one pointer at the start coordinates and walks the list. For each event it adds the event's offsets to the previous absolute positions and writes the absolute values back into the event. It then emits a down or pointer-down, a move, or an up or pointer-up. Each event's time is the last emitted event's time plus the previous gesture event's delta. When a finger lifts, it marks the previous event's last pointer with index -1 and decrements the index of every pointer after it. The up branch then looks up previous pointers by that index, not by list position.

The recorder now exposes these as a snapshot of pointer data. The per-pointer coordinates are rawX and rawY instead of x and y. The index is a pointer id, reached through getPointerId and setPointerId. The state is an action, read through getAction. The per-event delta is read through getTimestamp. The lookup by id is findPointerById. The multitouch player already imports the snapshot and pointer-data types from the recorder. This method is the remaining consumer of the old names, so it has to follow.

I am doing a straight mechanical port and not rewriting the algorithm. The method's behaviour is subtle: it accumulates offsets, uses the previous event's delta as the gap, and renumbers ids on a lift. Any change beyond the renames would change replayed gestures, and that is the thing I must not touch. So I keep the control flow, the seeded previous event with one pointer at (startPointerCoord.x, startPointerCoord.y) and zero offsets, and the write-back of absolute positions into the caller's objects. The method still mutates the list it is given. I am not changing that here; it is a separate question that needs its own look.

Several meanings have to carry over, not just names. getTimestamp is added as a gap, exactly as getTimeDelta was. I need to confirm it still returns the per-event delta and not an absolute time, because an absolute value would put events far in the future. The down check compares getAction() against 1. I need to check that 1 still means "this pointer went down" in the new action codes, since the player's docs speak of TOUCH_DOWN and TOUCH_UP codes. findPointerById has to match by the stored id field, like getPointerByIndex did. Otherwise the up branch reads the wrong finger after renumbering, and the -1 marker must still never match a live pointer. Finally, rawX and rawY must be plain mutable floats, because the code assigns to them directly.

Beyond this method, any caller that builds a list of the old event type for createGesture has to build snapshots instead. Anything that still refers to GestureEvent or GesturePointer will fail to compile, and the build will point me to it.

A test should pin down the output for a two-finger gesture. One finger goes down and moves. A second finger goes down at an offset, both move, then one lifts and the other lifts. The test should check the action sequence (down, pointer-down, move, pointer-up, up), the absolute coordinates after accumulation, and the event times built from the previous event's delta. It should also check that the up events use the coordinates of the right finger after the lift renumbering.